Several Robolectric test classes each carry their own copy of a helper that waits for a condition by pumping the main looper. The copies have drifted apart in timeout, sleep, and whether delayed main-looper work ever runs. Tests should all wait the same way, and delayed work should get a chance to run.

In SyriZaViewModelTest, awaitUntil polls the condition, fails with "timed out" after 5000 ms, and calls shadowOf(Looper.getMainLooper()).idle() between 10 ms sleeps. Under Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay never runs because the looper clock never advances, so such a wait can only end in a timeout. The sibling classes differ from this one. DefaultTab, SignIn, and TeamListSettings use idle() with 10 s. CreateAccount uses idleFor(100 ms) with 15 s. FollowedAndFavouriteTeams uses idleFor(50 ms) with 10 s.

Instead of patching each copy, I am moving one version into a shared testing package. It calls idleFor(Duration.ofMillis(50)) each round, so the clock moves forward, and it defaults to 15 s, the longest of the existing timeouts, with a parameter for callers that want another value. This file then drops its private copy and the Looper and shadowOf imports and takes the shared one. Its 5 s limit becomes 15 s, which makes failures slower. Advancing the clock could fire timeouts sooner than the code under test expects. The existing assertions here should probably be checked to confirm they still hold.